The crafting tests each build lecterns and pages through helpers that belong to the crafting test fixture. Other test suites also need to place a lectern with a book or make a page book, so they repeat the recipe-crafting boilerplate themselves. Make placing a lectern and making a page book available from the shared test host, so that every test suite can use the same setup.

Right now the crafting tests call `site.lectern(CRAFTER, book)` and a `book(...)` helper that sits on the crafting `Site` fixture. Tests outside that package, like the chat screen test, make a page book by hand through `ModRecipes.craft(List.of(page.method_7854()))`. The behaviour is general to the test host, not to crafting, so I am moving it onto `TestHost`. Lectern placement becomes an instance method reached through `site.host`, and `book` becomes a static helper on `TestHost`.

The crafting tests then need a static import of `TestHost.*` next to the `Site.*` import, and every `site.lectern` call becomes `site.host.lectern`. I have to check that no name clashes between the two static imports, for example `book` or `stack`. `Site` probably still has other helpers, such as `crafterBook`, `bound` and `place`, which stay as they are. In `CrafterConfigTest` the assertions themselves do not change. The out-of-range access point still leaves a plain `class_3722` with the book count at 1, and the config-screen lock test behaves as before. The recipe-node config widget check in `ClientInitTest` probably belongs with `CrafterConfigTest` now, so I am pointing the doc comment there.